The home base screens configure their toolbars through a builder whose API has changed. These screens still set toolbarTextColor, pass an onMenuItemSelected lambda, call titleRes and finish with build(), so they no longer match the builder. The toolbar setup needs updating so these screens compile again and keep their title, style, help menu and up navigation.

Today each home base activity's setToolbar obtains the builder from com.google.android.gms.common.wrappers.a.N(this), which is an oddly named entry point. It applies a style resource through toolbarTextColor and handles the help item with a plain Kotlin lambda in onMenuItemSelected. The help screen sets its title with titleRes, and every screen ends with build(). The builder now expects themeResId for the style, a Toolbar.OnMenuItemClickListener assigned to searchMenuItem, setTitleRes for the title, and setupToolbar() to finish. Probably the old names are simply gone.

I'm keeping the same style resource, menu resources, the when on item.itemId that routes R.id.menu_help to goToHelpView(), and homeAsUpEnabled. I wrap the lambda in a SAM constructor and import androidx.appcompat.widget.Toolbar. The property name searchMenuItem reads oddly for a click handler, so I still need to confirm it really dispatches menu clicks. Other callers of the builder elsewhere also need the same update. A test should check that tapping help opens the help view and that up navigation still works.